Hourly leave types such as the hourly milk leave are broken in the permission form. Their start field opens only a time picker, so the day cannot be chosen. The typed description is also never sent with the request. Both need fixing so that hourly requests carry a proper start date and time and the user's explanation.

For CalendarFieldStartType.HOUR, the start field's click handler calls showTimePickerStart, which gives only a time and no day. The overwork flow already goes day-then-time through showDatePickerStart, and the test helper for it picks the date and then waits for a time picker. I want HOUR to take the same route so the start value looks like the date followed by the hour. When the form is set up for HOUR, it disables and re-enables START_HOUR. After that it probably also needs setOnClicks(PermissionFormClickTypes.CALENDAR_START), because the re-enabled element may not keep its click binding. That needs a check.

Separately, the send path calls viewModel.insertIzin() without ever reading textInputDescription, so ACIKLAMA goes out empty or stale. I'll add a small updateDescription(value, onUpdate) to the view model that follows the existing update-then-callback style, and call insertIzin from inside its callback. Tests should check that ACIKLAMA matches the typed text. They should also check that the milk leave start reads as date plus 13:00, the hour count reads 1.5, and BASSAAT and BITSAAT are correct.